When a user opens a referred customer and switches to the "客户行为" tab, the tab should show that customer's own activity, not another customer's such as 王先生's. For example, it should show the rental she browsed, with its size and rent. The tab's button should then open that listing, so staff can follow up on what she actually looked at.

The test for this customer job already taps "转介信息" and checks that the referral reads "同意接收" and no longer "待确认". The comment I'm putting on the new check records what it guards: the behaviour tab shows this customer's rental, not 王先生's, and its button opens it. Probably the behaviour data is looked up by something other than the current customer, or it falls back to a fixed sample. The fix belongs in the screen and data code rather than in the test, and I still need to find where that lookup lives.

The test should tap "客户行为" and pin down her specific record: "浏览房源：香蜜湖花园 5栋0803", "76㎡" and "9500元/月". It should also assert that "收藏房源" does not appear, which rules out the other customer's entry leaking in. Then it should tap "查看房源" and wait until "FY20240002" appears, which proves the button opens the matching listing and isn't just a label that does nothing.